The video viewer screen has three problems. When the player hits an error and no other app can open the file, nothing tells the user, and the screen just sits there. The download progress indicator reacts to progress events for any attachment, not only the video on screen, so it can show the wrong numbers. Dragging the seek bar on a finished video prepares the player again instead of playing from the chosen position. Each case should give correct, visible feedback.

Today the player's OnErrorListener tries to hand the file to an external viewer through a VIEW intent and then closes the screen. If that throws, for example because no app can handle it, the catch block is empty. The error is swallowed and the user gets no feedback at all. I'll show the existing `look_video_fail_try_again` string through `ToastUtils.showToast` and print the stack trace. The listener still returns true, so OnCompletion still won't fire, and the screen stays open so the user can retry.

`progressObserver` takes every `AttachmentProgress` event and only guards against a zero total. Other attachments downloading at the same time would move this screen's progress. I'll return early unless `message` is non-null and `progress.getUuid()` equals `message.getUuid()`, using `TextUtils.equals` so that a null uuid compares correctly and nothing crashes.

In the seek handler, state 3 calls `startPlayback()`, but state 2 calls `preparePlayer()`. The comment calls state 2 "not-started", but I take it to be the finished state, probably after completion. Preparing again there throws away the seek the handler just made, or resets the player. Calling `startPlayback()` for both states resumes from the seeked position. I should check that `startPlayback` works from a completed state without a re-prepare, and I'll update the comment to match.

Tests should pin down three things: progress events with a different uuid leave the view unchanged, seeking after completion plays from the new position, and an unresolvable intent shows the toast without finishing the screen.